On the user info screen, confirming logout or account deletion closes the screen at once, and the logout or deletion work may not finish once the screen is gone. Both should complete even after the screen closes. Java helper code also needs to reach the two confirmation dialogs.

Today both confirmation dialogs are private `by lazy` properties. Their `onConfirm` calls `viewModel.logout()` or `viewModel.deleteUser()` and then `finish()`. That work is probably tied to the activity's own view model. Finishing the activity clears that view model, so a logout or deletion still in flight can be cut off. I will run each call through the app-wide `App.appViewModel` with the existing `launchSafely` extension, so it no longer depends on the screen staying open. Because the error handler is left null, `launchSafely` probably logs a failure rather than crashing, and the screen closes either way.

For the Java callers, I am making both properties `@JvmField val … = lazy { … }`. They become public `Lazy` fields, so every Kotlin use has to switch from `logoutDialog.show()` to `logoutDialog.value.show()`, and I still need to check each use. A test should confirm each action, let the activity finish, and check that the logout or deletion still goes through.